When a NAS backup stops for low space on the NAS and the user taps retry after freeing space, the resumed task backs up every app again, even ones whose backup file is already finished and may be uploading. The file on the NAS can end up incomplete or mixed, so a restore from it can fail. A retry should keep finished items as they are, still list them in the backup, and produce whole files that restore each app's data.

Right now startNASBackup returns early only when nasItems() is empty. Otherwise it passes every item to backupPackages. In the backup loop each item's state, except the files_for_backup item's, is set to 4, and for a package item mBRManager.backupPackage is called whatever happened before. For a resumed NAS task this writes the .bak of an app that was already finished, and probably already queued for upload, a second time. So the upload can read a file while it is being rewritten. The test only checked that the file existed, and its own comment says the content was not checked for this reason.

I use state 1 to mean "backed up". The transfer service sets item.state = 1 when it records a finished file path. I expect that state to carry into the BRItems that nasItems() builds, but I still need to check that. startNASBackup then counts the items not in state 1 and does nothing if none are left. In the loop I compute backedUp before state is overwritten with 4. It is true only for mBakFilesType == 6, state 1 and error 0. For those items I skip the backupPackage call but keep the rest of the iteration, so the item still lands in the descriptor. I do not drop finished items from the list, because then descript.xml would leave them out. An item that has an error goes through again. Other backup types are not affected. The files_for_backup item keeps its own state as before.

The transfer service also needs a change. A failed item whose upload never started has transferTaskId "null", so mapping it by that id cannot work. It should be keyed by its remote path so a retry uploads it again. The test should back up two apps, suspend on low space, retry, run a tar integrity check on both .bak files, delete the apps' data, restore, and compare the contents.